The Robolectric screen tests press buttons by calling performClick() or performItemClick() directly on views. That skips how a real touch reaches a view, so a hidden, unlaid-out or covered control still counts as clicked. The tests should press controls the way a user's finger would, so that such screens fail.

Today WebScreens.coinCharge opens the "me" tab through AlbumScreens.meTab and then calls performClick() on the pcenter_account row returned by AlbumScreens.onMePage. performClick() fires the click listener no matter whether the row is on screen, has a size, or sits under another view. The same direct calls are spread through other tests, such as the award, crop and send-dynamic screens. So a regression where the account row is not laid out or is covered would still pass. I want one shared way to tap that goes through the real touch path. I plan to put that in a Finger helper in com.netease.date with a tap(View) method. Every call site then changes to Finger.tap(view) in place of performClick, and a GridView item click becomes a tap on the child view.

For this file, that means adding the Finger import and wrapping the onMePage result in Finger.tap(). The rest of coinCharge stays the same: it still reads getNextStartedActivity from the home shadow and builds ActivityWeb with setup and visible. A test should check that a tap on a view that is not shown, or that has no width, does not start the next activity, while a tap on a shown, laid-out row still does. I still need to check whether Finger.tap should fail loudly when its target is not hittable, so the test makes clear why nothing opened.